When the family rank period is switched quickly, several rank requests can be in flight at once. Whichever reply arrives last overwrites the rank data, so the UI can show the wrong period's ranking. Only the reply to the most recent request should be applied.

Right now loadRank fires Api.get with a fresh RankCb, and RankCb.done stores r.json into rankData and calls notifyUi whenever the reply is ok and its json is not null. Nothing ties a reply to the request that produced it. If a user picks "this" and then another period, and the first reply comes back second, it clobbers the newer data. I'll keep a static counter that loadRank bumps on each call and pass the value into the callback. done then applies the result only when its seq still equals the current counter. I'm not cancelling earlier requests because nothing in this code shows the Api offering cancellation. A generation counter is simple and needs no new calls into Api.

A superseded reply behaves like a failed one: rankData stays as it is and no notification goes out. The existing comment should say that. The counter works only if callbacks and loadRank run on the same thread, which I should confirm in Api. If a stale reply arrives while the latest request is still pending, it is just ignored. A test should issue two loadRank calls, deliver their replies in reverse order, and check that rankData holds the second reply's json and that notifyUi fired only for it.